In the homework correction screen, failed network calls (loading a student's next or previous answers, submitting a correction) only pop up the raw error, so the screen may be left in a half-updated state without proper feedback. Errors should go through consistent handling. The popup dismiss handler also needs to reset the arrow under its current layout name.

Right now each Rx subscription in HwCorrectExamFragment passes `{ it.show() }` as its error callback. That includes the three requests that set `viewModel.curStudent.value` on success and the one that calls `_mActivity.finish()` before `.life(this)`. Calling `show()` on the throwable presumably only toasts a message. It skips whatever else a failure should trigger, such as dismissing a loading state or reacting to specific error types. I want every error path to go through a single `handleError(it)` in the fragment. That way the four call sites behave the same and future tweaks live in one place, instead of another inline lambda being copied four times. I still need to check whether `handleError` already exists on BaseFragment or has to be written, and that it is callable from these lambdas.

Separately, the dismiss listener resets `bindingOf().ivArrow.rotation` to 0f. The layout's arrow view is being renamed to `ivQuestionToggle`, so the binding reference must follow or the code won't compile. Any other `ivArrow` references in the file or layout probably need the same rename. A test should simulate a failing request and check that handleError runs and curStudent stays unchanged. It should also check that the toggle's rotation returns to 0 on popup dismiss.